The corner-radius message in the UI proto no longer hands out protobuf's generic float wrapper for its all-corners and per-corner values. It now uses the proto's own size message. The classic image view styling code still expects the old wrapper type, so it no longer builds against the current proto. It needs to read corner radii from the new shape and keep the same on-screen behaviour: a positive all-corners radius applies to every corner, otherwise each corner's dp value is converted to pixels for the view's display. This matters because rounded image and layout corners must stay unchanged.

Right now the image-styling path in ClassicViewsKt types the all-corners radius as com.google.protobuf.FloatValue and imports that class. It reads the radius with getValue() and applies it only when it is positive. Zero or negative values fall through to the per-corner branch. That branch reads getTopLeft(), getTopRight(), getBottomLeft() and getBottomRight() and passes each value through ViewDimensKt.dpToPx(view, "context", value). It then fills an eight-value array for GradientDrawable, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. The proto's corner radius now returns ZPlatformUIProto.ZPSize. So the FloatValue declaration and import break the build, while getValue() on the new type still gives a float.

The fix is to type `all` as ZPlatformUIProto.ZPSize and drop the FloatValue import. I'm also moving the per-corner conversion to ZPlatformUtilKt.dpToPx(value, view.getContext()). The ViewDimensKt call with a literal "context" string argument is an unclear form. ZPlatformUtilKt is already imported here and used for zeroIntToNull. Converting against the view's own context also keeps the density lookup explicit. I'm keeping the positive-only check and the order of the eight array slots exactly as they are, so what gets drawn should not change.

The same FloatValue-to-ZPSize switch is needed in ComponentStyleKt's corner-radius handling, which keeps its `> 0.0F` guard. I'll also search the project for any other getAll() or per-corner readers still typed as FloatValue. A test should pin down three things. A positive all-corners radius is applied to every corner. A zero all-corners radius, or none, falls back to the per-corner values scaled by display density. Each corner's value lands in both slots of its pair, in the top-left, top-right, bottom-right, bottom-left order.